The spinner adapter in the US-to-SI conversion dialog is named `USSIdapter`, with the "A" of "Adapter" dropped. That makes it hard to read and hard to search for. It should be renamed to a clear "Adapter" name, consistent with the adapter names in the other calculator fragments being cleaned up alongside it.

The fragment defines an inner class `USSIdapter` that extends `ArrayAdapter<String>`. Its constructor passes `R.layout.font_spinner_row` and the shared `ussi` list to super. It has one instantiation in the setup code, where it gets the multiline dropdown resource and notify-on-change before it is attached to the `sp_fromUnit` spinner. The name looks like a truncated "Adapter", and the same pattern shows up in ConversionCalculator (`Typedapter`, `Fromdapter`, `Todapter`) and NarcoticsCalculator (`FromRoutadapter`, etc.), which are being renamed at the same time.

I'll rename the class and its constructor to `USSIAdapter` and update the single construction site. The local variable `usSiAdapter` is already fine. Nothing about behaviour changes: the super arguments, layout, list and getView body stay as they are. The class is package-private, so I should still grep the package for any other reference to `USSIdapter`. A successful compile is the real check, and the conversion spinner should render exactly as it did before.